The media-server failover test `navigationSniffFailoverAndCluster` is hard to follow. It runs three mock servers: the main `server`, one that should win the sniff, and one reached through the cluster id. The two extra ones are called `b` and `c`, and the reflection handles are `field` and `time`. So a reader cannot tell which server each assertion is about, or which private field is being reset. I want the test to read on its own, with names that say each object's role. Its behaviour, timing and assertions must stay exactly as they are, so that any future failure is easy to diagnose.

The test starts two extra `MediaServer` instances on port 0 and registers the first as a sniff host on the main server. It adds response delay, sets VoIP info that points at the main server, and starts the engine. It then polls the first extra server for a `/sniff` request. Later it uses reflection to zero `lastSnifferTime` on the `MediaSignalWrapper` held in `SignalManager.mMediaSignal`, triggers a reconnect, and asserts that no `/sniff` request reaches the main server. After that it publishes, expects `/exchange` on the sniffed server, and stops that server. It sets the cluster id to the second extra server, publishes again and expects `/exchange` on the main server. It unpublishes and expects `/exchange` on the cluster server. With the names `b`, `c`, `field` and `time`, this story has to be rebuilt from usage every time someone reads it.

My plan is a pure rename. `b` becomes `sniffed`, because it is added via `addSniffHost` and receives the sniff. `c` becomes `cluster`, because it is what `setClusterId` points at. The reflection handles take the names of the fields they reach: `mediaSignal` and `lastSnifferTime`. I considered pulling the reflection into a helper like the `resetMediaSignal` method in `MediaSignalWrapperTest`. Here, though, it sets one long field rather than calling `reset()`, and it is used once. A helper would add indirection without much clarity, so naming the locals is enough.

Nothing else in the test should move. The order of `start`, `stop`, `setClusterId` and `takeRequest`, the poll bound of 100 iterations with `idle(25)`, the delays, and the `CONNECT_TIME_OUT` assertion of 3000 all stay identical. One edge case: `lastSnifferTime` as a local name matches the string passed to `getDeclaredField`. That is fine, because the string literal is what the lookup uses, and the local is only a name. I need every usage renamed consistently. Leaving any `b` or `c` behind would fail to compile, not change behaviour.

The sibling `MediaSignalWrapperTest` has the same problem: a field named `rs` and a reflection local named `f`. I'll rename those to `rooms` and `mediaSignal` so both tests use the same vocabulary. No new test is needed. The existing assertions already pin down the behaviour, and the suite should pass unchanged after the rename.